The generated Dagger factories and members injectors for our presenters still refer to the ArmsMVP framework's image loader and app manager by the unclear names `c_2` in `com.jess.arms.b.e` and `d_2` in `com.jess.arms.c`. They should use the framework's real public types, `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. As things stand, the factory for `OpexConfigTypePresenter` and its sibling injectors cannot be read and are unlikely to line up with the presenters' declared fields. These names need to be consistent across all modules so the injection code compiles and can be maintained.

`OpexConfigTypePresenterFactory` holds a `Provider<c_2>` for `imageLoaderProvider` and a `Provider<d_2>` for `appManagerProvider`. It imports those types from `com.jess.arms.b.e` and `com.jess.arms.c`. The same types appear in its constructor and in the static `create` method. The field names say these are the image loader and app manager, and the sibling members injectors such as `BlueDevicePresenterMembersInjector` and `FileViewSinPresenterMembersInjector` assign them straight to `instance.imageLoader` and `instance.appManager`. The presenters probably declare those fields as `ImageLoader` and `AppManager`, so the types inside the injection code should match.

I am only switching the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and updating every spot that spells the type. That covers the two fields, the constructor parameters and the `create` parameters. I could add an alias class or a bridging typedef for `c_2` and `d_2`, but that would hide the mismatch instead of fixing it. Field names, parameter order and the `opexConfigListProvider` handling stay as they are, including the note that its list is passed to the presenter as the same object rather than a copy. Only the type names change, so existing callers of `create` that already pass providers of the real types keep working.

The same edit has to be repeated in every other generated factory and members injector that still uses the old names. That includes the `bmp_z_comm` and `bmp_liftSite` injectors and probably more across other modules. Any Dagger module that binds these providers still needs a look to confirm it provides `ImageLoader` and `AppManager`. A useful test would build the presenter through the factory with mock providers of the real types. It should confirm that `imageLoader` and `appManager` end up injected and that the opex config list is the same instance that was provided.